When the share dialog's subscriber list on the folder screen is scrolled, the next page of subscribers should appear as new rows added after the existing ones. The list must not be rebuilt or lose its place. Doctors with many subscribers need to reach all of them when sharing a folder.

The folder share dialog opens from the llshare item. Tapping Group there shows the subscriber RecyclerView spinnerSub. That list loads subscribers in pages through get_subscriber_list_for_dropdown. The first page should hold 20 rows. Scrolling should fetch the next page with offset 1 and bring the count to 25. The worry is how the adapter reports the new rows. If it signals a full data change, or gives the wrong range, the list redraws or jumps instead of simply growing. The document detail share dialog has the same list, so the adapter code is probably shared. Its notify calls, and the offset it sends, still need a look.

I want a test that pins this down for the folder screen. The shared helper subscribersNextPage seeds 22 subscribers and watches onItemRangeInserted. I expect the insert to start at 20 with a count of 5, so I assert new int[]{20, 5} and import assertArrayEquals.